When a feed download returns text that cannot be parsed as RSS, such as an error page or truncated body, it still overwrites the cached copy of that feed. The last good feed is lost. Only a body that parses should replace the cache.

Today FeedDownloadCallback trims the received body to start at the found index. It then writes it into preferences under parent.listView.urlCode through editor.putString and commit. Only after that does it call RssReader.read. So a failed parse, caught as SAXException or IOException, has already replaced the cached feed with junk. The next time the cache is read, it probably fails to parse too, and the user is left with nothing.

The smallest fix is to move the putString and commit calls inside the try, right after RssReader.read assigns parent.listView.feed. Either exception then skips the cache write. I could parse into a temporary first, but the assignment happens inside the same try anyway. A test should feed an unparsable body after a valid one is cached and check that the cached string is unchanged. It should also check that a valid body still gets written.